The fake call screen's code carries leftover noise that lint and IDE inspections flag: a redundant cast when the banner ad is added to the layout, and an unused local in the call timer. Clear these warnings without changing how the screen behaves.

When the banner ad is set up, the code builds an AdView and adds it through a cast of `layout` to RelativeLayout. The variable's declared type probably already offers `addView`, so the cast only adds noise. I still need to check the declaration, because if it were a plain View the call would stop compiling. The same cast sits in MainActivity's banner setup, so I'll fix both places together. ImageUtil has similar clutter: temporaries that are assigned and returned straight away. I'll inline those as part of the same cleanup.

In the timer Runnable's `run`, `val` copies `timerCounter` before the increment but is never read. Dropping it is safe. The post-increment in the `== 4` check still moves the counter through 0 to 4 and back to 0, so the cycle doesn't change.

Nothing here changes behaviour. The check that matters is that the project still builds, the banner still shows, and the timer still cycles as before.